The move-rule code uses misleading names. The accessor on Game that returns the side to move is called as if it returned a score. The abstract move-generation hook on MoveRules is named like a notification, and its parameters are named index, quiet and checkLegalLoop, which do not match the only implementation. The same applies to the variant subclass's name and the class comment. Readers misjudge what these calls do. The names should say what the code actually does, with no change in behaviour.

Game.getLatestScore returns nodes[size - 1].colorToPlay, so every caller is really asking whose turn it is. In MoveRules the drop placement picks firstPieceCodeAlt when that value is 2, and the full-move counter advances when it is 1. Both read naturally only as a side check. The abstract notifyMove fills a MoveList. Its concrete override in MoveRules2 already names the last three parameters side, returnLast and sort, while the abstract declaration says index, quiet and checkLegalLoop. I want the declaration to match the implementation rather than invent new meanings.

I rename the accessor to getColorToPlay, notifyMove to generateMoves, and MoveRules2 to VariantMoveRules. I also fix the class comment, which says subclasses supply "move notification" when they supply move generation. This is purely a rename, so every caller has to follow. That includes the EvaluationDispatcher construction and its SET_MATE call, the controllers, search, view, activity and DropMoves. Any remaining callers elsewhere still need a look. Parameter types and order stay the same, so the override still binds. A compile plus the existing game-play tests should show identical move lists and evaluations.